The doc comments on the settings screen's click handlers, and on the sibling handler classes, carry a parenthetical, "R8-merged lambdas", that says nothing about what the class does. It is noise for anyone reading them. The comments should describe only behaviour, worded the same way in every handler.

Each of the settings click classes dispatches on an index, and its Javadoc maps indices to views or actions. In this file that covers panel icon colours, the home page, schemes like NEGATIVE, DRACULA and MATRIX, the font and background pickers, and fling to scroll. The opening sentence also carries the "R8-merged lambdas" aside. That aside tells a maintainer nothing about the index mapping and is not useful here. I drop it and keep "one index per view", since that phrase does explain how to read the numbers that follow. I leave the index lists themselves exactly as they are, because rewording them risks changing their meaning.

The same phrase sits in the other settings click classes, BackPressCallback, DialogClickListener, ColorPickerTask and the picker class, so I edit them all together to keep the wording consistent. Only comments change, so no runtime behaviour changes. The checks are that everything still compiles and that a search for the phrase finds nothing left.